The touch and key event accessors in AndroidInput each repeat the same logic: lock the handler, return the last batch of events to the pool, move the buffered events into the live list, clear the buffer. Since the copies can drift apart, I want one shared routine for both. Behaviour stays the same, and it should state why the lock is held.

Today getTouchEvents casts touchHandler to MultiTouchHandler and synchronizes on it. It frees every event in touchEvents back to touchEventPool, clears the list, copies touchEventsBuffer into it, clears the buffer and returns the list. getKeyEvents does the same on keyHandler with keyEventPool, keyEvents and keyEventsBuffer. The two bodies differ only in which objects they use, so a fix to one can easily miss the other.

I'll add a private static helper that takes the object to lock, the Pool, the live list and the buffer. Each accessor then becomes a single call. The lock has to stay on the handler itself, not on the list or on AndroidInput. The handler's view listener fills the buffer on the UI thread, probably while holding that same monitor, so a different lock would stop excluding it. I'll say that in a comment on the helper. That means importing Pool, and the raw ArrayList signatures stay as they are.

Order matters for the edge cases. Events must be freed before the list is cleared. The buffer must be cleared only after it has been copied, or events are lost or reused while still in use. I keep that order exactly. Nothing outside this file has to change. Tests should pin down that taps still reach the game, for example a tapped piece being handled as a move, and that repeated polling returns each event only once.